The dialog click listener that offers an interstitial ad on every second click still uses the old ad type names, callback method names, the old click-counter field and the old "can show ad" check. The rest of the app, such as the listen and quiz screens, has moved to a new ad API and naming, so this listener no longer matches it. It should work against the current API. An ad should be offered on even-numbered clicks only when a network connection is available, and the click behaviour should otherwise stay the same.

Today the listener sets talkActivity.dialogState to 1 and increments talkActivity.dialogClickCount. On even counts it checks AdConditions.canShowAd and reads a FullScreenAd from the activity. If no ad is loaded, it calls loadInterstitialAd and does not call proceed on that click. Otherwise it shows the ad and then attaches a FullScreenAdCallback with onDismissed, onFailedToShow and onShowed. The other screens now import InterstitialAd, AdRequest and LoadAdError, so these old names are out of step with the project.

I'll switch the local ad variable to InterstitialAd. The callback becomes FullScreenCallback, with its overrides renamed to onShowFailed and onShown; onDismissed keeps its name. The counter becomes int_Count, so I still need to confirm that TalkActivity declares a field with that name and that interstitialAd there has the new type. For the gate I'll use a small connectivity helper that returns true only when the ConnectivityManager reports an active, connected network. It handles a null manager or null network info by returning false. I prefer a single shared helper to keeping a separate conditions class alive for this one caller, because the ad code in the other activities is being brought to one naming too.

I'm deliberately not touching the flow. The parity check and the null-ad path stay as they are, the callback is still registered after show(), and a failed show still clears the ad without reloading. Keeping @Override on every callback method means any leftover name mismatch shows up as a compile error. A test should confirm that odd clicks never reach the ad path, that even clicks with no network skip it, that even clicks with a null ad trigger a load, and that the dismiss and failure callbacks still run their existing handling.